SalesManager still reads and writes its cached sale data (the sale date ranges plus the regular, private and VIP sale category maps keyed by gender) through its own Gson-specific load and save helpers. Other managers, such as SettingsManager, go through the common BaseManager persistence accessors. The sales cache should use that same shared read/commit path as everything else. That keeps persistence behaviour in one place and makes the older helpers easier to retire. Stored keys, defaults and what gets saved must not change, so existing cached data keeps loading after an upgrade.

Right now the SalesManager constructor builds a Gson TypeToken for the list of FFSaleDateRange and a map type for the sale categories. It then calls loadValueWithGson for four keys: "salesDatesList", "saleCategoriesMap", "privateSaleCategoriesMap" and "vipSaleCategoriesMap". Each call passes an empty ArrayList or HashMap as the default. On the write side, the category setter puts the gender's list into the matching map and calls saveValueWithGson with the whole map under its key. setSaleDates does the same for the date list.

The need is consistency. Elsewhere, values are read through getFromPersistence with a default; SettingsManager, for example, reads the login type and quantity limit that way. I want SalesManager on the same pair of calls: getFromPersistence for reads and commitToPersistence for writes. I keep the overloads that take the gson instance, plus the explicit Type for reads. The stored values are generic lists and maps, so the element type has to reach Gson, or the maps come back holding untyped objects. I need to confirm that BaseManager offers getFromPersistence and commitToPersistence overloads with those parameters. If it does not, they have to be added there. I could call JSONUtils parsing directly from SalesManager instead, but that would split the storage logic across two places, which is what I'm trying to end.

The keys and default values must stay exactly as they are, because users already have data cached under them. The comment about rewriting the whole map on each store still holds, since I keep that behaviour. The default branch of the switch still saves nothing. One thing still needs a look: whether the shared read returns the default when stored JSON is malformed, the way the old helper presumably did. A null map would make the later put calls fail. Other callers of loadValueWithGson and saveValueWithGson probably need moving too before those helpers can go.

A test should store sale categories for two genders under each sale type and read them back through a fresh load. Both genders should be present, and the lists should deserialize as SaleCategory objects. A second check: with nothing stored, every field comes back as an empty collection, not null. A round trip of setSaleDates should also be covered.